When a photo is picked or taken for an after-sales evaluation, the thumbnail is decoded at full resolution, which wastes memory and can crash on large images. In one path, bounds are also read from the wrong file. The thumbnail should be scaled down and sized from the chosen image.

Both thumbnail paths in AfterSalesEvaluationFragment decode bounds first with inJustDecodeBounds set. They then call Tools.getFitSample1 with the outWidth, outHeight and a 100 by 100 target, and throw the result away. inSampleSize keeps its default, so the second decode through decodeStream loads the whole bitmap. With camera-sized photos that is a likely out-of-memory risk. The fix is to assign the return value to opt2.inSampleSize before clearing inJustDecodeBounds, in both places. I'm keeping getFitSample1 as the scaling helper, not adding new sizing logic.

The second path has another problem. It reads bounds from Define.fileName while the stream and the rest of the branch work on filePath. If those differ, the sample size comes from a different or stale image. Bounds should come from filePath. I still need to confirm that fis there is opened on filePath. A test should check that a large source image gives a bitmap reduced by the helper's factor and that both entry points behave the same.